The services icon grid shows the wrong tiles once views get recycled. When the grid hands back an existing view to be reused for another position, the tile keeps the title, icon, active or inactive background, and view id of whatever service it showed first. Scrolling or redrawing the menu can therefore show duplicate or mismatched services, and a tap may be routed to the wrong service because the id is stale. Every tile should always show, and be identified as, the service at its own position, whether its view is freshly inflated or reused.

Right now ServicesIconAdapter.getView does all of its binding inside the convertView == null branch. It inflates gridview_icon_layout and then, in that same branch, sets the view id from the bean's getIconId, sets the DisabledTextView label from getIconTitle, and builds a LayerDrawable for the ImageView. That drawable puts the theme colour or the transparent theme colour behind the icon, depending on getActive. When convertView is not null, the else branch just returns it unchanged. That is the whole bug: a recycled view keeps everything it was given for its first position, so a different position gets the old title, image, background and id.

The fix is the usual adapter split. Inflation stays inside the null check, and all the per-position binding moves below the if/else so it runs for both fresh and recycled views. I could have introduced a ViewHolder to cache the findViewById lookups. That is a bigger restructuring, though, and not needed for correctness, so I'm keeping the existing lookups and simply running them every time. The redundant `new View(context)` before the inflate stays as it is. The BadgeView lookup also moves out, although nothing in this method uses it.

Edge cases: the binding has to overwrite every attribute it touches, and it does. The id, text and image drawable are all set unconditionally, and the active/inactive choice is made on each call, so no state from the previous position leaks through. The Logger.info call will now fire on every bind, not just on inflation. That is noisier but harmless. Whether click handling elsewhere relies on the view id matching getIconId still needs a look. If it does, this change also fixes stale ids there.

A test should pin down that a recycled view ends up the same as a freshly built one. Get the fragment's GridView (R.id.menu), ask the adapter for position 1 with no convertView, then ask again for position 1 passing in a view built for position 0. The recycled result should have the same id and the same grid_item_label text as the fresh one. Comparing the drawable is harder, so the id and label checks are the practical assertions.